When I deny the camera permission on the QR code scanning screen, the permission prompt comes straight back, again and again, so I can't get past it to type the code by hand. After I refuse, the screen should stop asking and stay usable.

The scanner setup probably runs in onResume. It sets the result handler, starts the camera if CAMERA is granted, and otherwise calls Nammu.askForPermission. The permissionRefused callback is empty. The system permission dialog probably pauses and resumes the activity, so this block runs again when the dialog closes. With the permission still denied, it asks again, and the loop never ends. The activity needs to remember that the user said no.

I'll add a boolean field, mCameraPermissionRefused. It gets set in permissionRefused, and the else branch only asks when the field is false. The granted check still runs first, so if the user later grants the permission in settings, the camera starts. I could use shouldShowRequestPermissionRationale instead, but that reflects system state rather than this session's answer. A plain field is simpler. The field isn't saved across recreation, so after a rotation the prompt may appear once more, which is acceptable. A test should deny the permission and check that no second prompt appears on resume. It should also check that granting still starts the camera.